In the home screen's setup, the value read from the second column of the APPSECURITY table sits in a local called `id`. The name hides that it is the login-options setting that decides whether the login click handler is wired up. Rename it so the check against 2 reads clearly, with no change in behaviour.

Right now HomeActivity runs "SELECT * FROM APPSECURITY". If the cursor has rows, it moves to the first one and reads column 1 into `id`. It then wires a click listener onto R.id.loginClick only when `!checkLogin && id==2`. Column 1 is not a row identifier but the stored login option, so `id==2` reads as if it compared a key. I'll rename the local to `loginOptions` and leave the query, the column index, the default of 0 for an empty table, the cursor close and the comparison alone. That way the rename cannot shift behaviour.

The same pattern shows up in the settings click handler in BaseImplementationsFragmentActivity, which picks its dialog items on `id != 2`. I'm renaming it there too so both readers agree. In BaseImplementationSourceActivity, `nummonth` in getYearList counts year entries, not months, so I'm renaming it to `numEntries`. A test only needs to show that an empty table and values of 2 and not-2 behave as before.